The probe connection guide shown from the check tab stays open after a button is tapped whenever a listener is attached. For example, when no probe is found and the user taps "设备已开机", the guide should close and the check should continue with a new exam. Every button should close the guide first, then report the click.

Right now each button's click handler runs `listener?.clickSure() ?: dismiss()`, and the same for cancel and retry. The header says the listener's defaults dismiss the dialog they were made for. But when a handler supplies its own listener, `dismiss()` only runs when there is no listener or the call returns null. Those listeners probably don't close anything. The guide can't be cancelled, so the user is stuck with it on screen while the flow moves on, for example the "switched on" path that starts a new exam.

I'll make each click call `dismiss()` unconditionally and then forward it to the listener. I considered relying on every listener to dismiss, but that spreads the duty across every caller, and that has already failed. Dismissing before the callback also lets a listener safely open another dialog. I'll update the header comment to match. A test should open the not-found guide from the check tab and check its texts and that the neutral button is hidden. It should then tap sure and assert the guide is no longer showing and that a new exam appears on the backend.